The comment screens set up the emoji keyboard through an emoticon helper that is reached as `com.keyboard.d.d` with single-letter methods such as `d.b(this)`. These names say nothing about what they do. Callers should use the keyboard library's emoticon utilities under readable, descriptive names, so the code is easier to understand and maintain.

In AddTopicCommentActivity, the emoji keyboard is set up by importing `com.keyboard.d.d` and passing `d.b(this)` to `mEmoticonsKeyBoardLayout.setBuilder`, followed by `setEditText(mContent)`. The name `d.b` does not say that it builds the emoticon keyboard's builder, and it is unclear why the class and method are named this way. The library now exposes the same helpers as `com.keyboard.utils.EmoticonsUtils`. I will point the import there and call `EmoticonsUtils.getBuilder(this)`. Everything else in the setup stays as it is: the `setEditText` call, the click listener and the `btn_face` lookup.

This is a pure rename at the call sites, so the same swap has to happen wherever the old helper is used. AddClueCommentActivity and AddNewsCommentActivity call `getBuilder`. TopicCommentActivity and MessageAdapter use the other overloads, which become `buildFace` and `displayFace`, with their arguments unchanged. I still need to search the project for any remaining `com.keyboard.d` references. The build compiling, and the emoji panel still opening and inserting faces into `mContent`, is the practical check.